The shared dispatch class behind many of our one-argument UI callbacks no longer builds against the rest of the app. It still refers to names that were renamed or moved: the Kotlin collection and reflection imports, the recipe factory's method, the rating line's fields, the search state's stored view, the map view model's route, place-opening and focus members, and the transfer anchor's key. It also can't be passed where the newer callback interface is expected. Please bring it back in line with the current APIs without changing what each callback does, so the map, search and transit screens build and behave as before.

DispatchFunction is one Function1 that switches on an integer kind and sends the argument to a private handler. Each handler casts this.target to the type it expects and reads or writes a few members. Several of those members no longer exist under the names used here. createRecipe calls factory.create() on ArrivalRecipeFactory. describeRating reads primary, secondary, tertiary, detail and extra from RatingLine. storeAnchor takes a LayoutAnchor and writes it to PlaceSearchState.anchor. openCandidate clears mapViewModel.selectedResult and opens HomeViewModelKey.of(candidateItem.placeKey). selectArea sets mapViewModel.areaSelection. lookupTransfer looks up transferAnchor.key. The imports of collections.AbstractCollection, collections.AbstractMap and reflect.KProperty point at packages that should be kotlin.collections and kotlin.reflect.

The cause is drift. The types these handlers touch were renamed or reshaped, and this class was never updated. I want to fix each reference by mapping it onto the member that now does the same job. I won't rewrite any behaviour. The recipe factory's method is now a(). RatingLine's fields are scorePrefix, score and scoreSuffix, which are joined into the first part, plus reviews and via. The search state now keeps the value as view, and its type is j2.v_2, so storeAnchor's parameter and the case 10 cast both change to that. On MapViewModel, clearing the route is setCurrentRoute(null), and the place is opened with openPlaceById(candidateItem.candidate.key()). The area goes into pendingFocus. The transfer map is keyed by stationKey.

openCandidate is the one place where a rename is not obviously equivalent. The old code set a state's value to null directly. The new code calls setCurrentRoute(null). I should check that this setter only clears the current route and has no side effects the old direct write lacked. The old code also wrapped the key through HomeViewModelKey.of before opening. The new openPlaceById takes the candidate's key as is. I should confirm that openPlaceById accepts the raw key and does any wrapping itself. If it doesn't, the place being opened would change.

The class must also implement eb.c_2. TransitionLambda shows that this interface's single method is e(Object). It looks like callers elsewhere now expect that interface rather than Function1 alone. Keeping Function1 and adding eb.c_2 lets both kinds of caller use the same instance. That is better than splitting the class or adding an adapter at each call site. I still need to check that an e method exists that forwards to the same switch as invoke. If not, I have to add one, or the class won't satisfy the interface.

Some edge cases need care. The RatingLine fields are nullable strings that go through listOfNotNull, so missing parts still drop out of the accessibility description. The joined text and the " · " separator stay the same. lookupTransfer returns null for an unknown station key, just as it did for an unknown key before. For storeAnchor, every caller that reaches case 10 must now pass a j2.v_2. A leftover LayoutAnchor would fail the cast at runtime, not at compile time. So I need to check the code that creates DispatchFunction with kind 10.

A test should pin down the behaviour that survives the renames. The rating description should join score prefix, score and suffix, then reviews and via, skipping nulls. Kind 10 should store its argument in the search state's view. Opening a candidate should clear the current route and open the candidate's key. Selecting an area should land in pendingFocus. The transfer lookup should use the station key. It is also worth one check that an instance works through both Function1 and eb.c_2.